The generated JSON adapters for the upload and user data classes are not written against Moshi's real API. They take an unclearly named reader type, build their option lists through a nested type and a factory of unclear meaning, and implement reading and writing under one-letter method names. Moshi therefore cannot rely on them. UploadData and its siblings should parse and serialize through Moshi's standard adapter entry points.

Today UploadDataJsonAdapter imports `wg0` from `unnamed` and builds `options` with `wg0.a_2.a("bannerList", "uploadLimit")`. It builds the list type with `kl1.j(...)` and overrides `b` and `i` for reading and writing. Moshi dispatches through `fromJson` and `toJson` and looks names up with `JsonReader.Options.of`. Those one-letter overrides don't plug into that contract. The fix is to override `fromJson` and `toJson`, use `Options.of`, and use `newParameterizedType`. I'll import `com.squareup.moshi.JsonReader` under the alias `wg0` rather than renaming the type throughout. That keeps the parameter types unchanged and the edit small. The same treatment goes to UploadBannerData, UserData, UploadParamData and UserPreferencesData, and the PaymentData adapters move from `read`/`write` to `fromJson`/`toJson`.

The bodies still call `reader.j()` and the other short names. Those need thin extension functions on Moshi's JsonReader, JsonWriter, Moshi and JsonAdapter, mapping onto `beginObject`, `selectName` and so on. `og0`, `fh0`, `lr0` and `kl1` remain `unnamed` imports. Whether they resolve to Moshi's JsonAdapter, JsonWriter, Moshi and Types still needs a look. The order inside `Options.of` must stay as it is, since indices 0 and 1 pick the read branches. A test should round-trip an UploadData with several banners and an uploadLimit. It should also check that `toJson` with null still throws the "Wrap in .nullSafe()" NullPointerException.